Point-handling signatures across the view, edit-handle and OpenFlight code are tied to the concrete Point2 type, so callers holding other point implementations cannot pass them in. Display-state projection, the handles' reference-point calculation and vertex transforms should accept and return the general ILcdPoint type.

In RepresentationQuery, the distance computation scales the bounds' center by viewScale and builds a MovablePoint. It then calls state.projectTo and stores the result as a Point2. It returns Double.MAX_VALUE when the projection is null. DisplayState.projectTo is being widened to take and return ILcdPoint, so the local variable here has to be declared as ILcdPoint, and the Point2 import swapped for ILcdPoint. Nothing else in this method should need to change. The null check stays, and it probably only reads coordinates from the projected point, which the interface should provide. That is worth confirming.

I'm widening the interface type rather than converting to Point2 at call sites, because conversions would copy points and keep the concrete coupling. The same widening applies to every calculateClosestReferencePoint override (CircleRadiusHandle, RadiusDragInteraction, the elevation handles), to transform2 in the vertex transformers, and to RadiusHandleSet. The other DisplayState implementations and callers still need a look. A test should show that the distance is unchanged for a given view scale, and that MAX_VALUE is still returned when projection fails.